Reading the current time and the logged-in user id is done inconsistently across the app. The time helper now exposes "now" as a call, DateTimeUtil.getCurrentTimeMillis(), and the login user id is read as the property UserDal.requireLoginUserId. Every caller, including the template bill actions, should use these forms so the app builds and behaves as before.

Right now this holder stamps a template bill with DateTimeUtil.currentTimeMillis in two places. One is when it opens CreateBillActivity, where createTime and updateTime are reset so the form starts at the present. The other is when it inserts a copy through BillDal.insert with recordType 5 and metaBill false. The helper now exposes the current time as a function, so these property reads have to become calls. A function reads better for a value that changes on every access, and keeping a property alias alongside it would leave two spellings of the same thing, so I'm not doing that. createTime and updateTime still come from two separate reads, which could land a millisecond apart. The intent is only "now", so that is fine.

The same switch is needed in AssetDal, PatchReimActivity and the various Finder objects. AssetDal also moves from getRequireLoginUserId() to the requireLoginUserId property, which this holder already uses. A test should check that both the opened template and the inserted copy get timestamps at the current time, not the template's, and that the copy keeps metaBill false.